The loop in Settings2 that finds the smallest power of two not below nsize uses a counter called `bayesian`, and its comment repeats that name. The name says nothing about the value, which is a shift exponent. It should be renamed so the loop is readable, with no change in behaviour.

The loop counts an int from 0 up to but not including 31. On each pass it sets iter to 1 shifted left by the counter and stores it in nearest_over_powerof2, and it breaks once iter is at least nsize. The counter is named `bayesian`, which has nothing to do with what it holds, and the comment about the limit of 31 keeping the shift positive uses the same name. I rename it to `exponent` in the declaration, the bound check, the increment, the shift and the comment. That is the least I can do and still make the code say what it means. I considered a rewrite with a bit trick, but that risks changing the edge cases the comment lists: an nsize of 0 or less gives 1, and toMeasure 0 or a larger nsize ends at 2^30.

Because this is only a rename, behaviour does not change. A small test is still worth having to pin those cases down: 0 or a negative value gives 1, 3 gives 4, an exact power of two returns itself, and Integer.MAX_VALUE gives 2^30. The other file changes in the same set replace a literal attribute id with android.R.attr.preferenceLayoutChild. That is separate cleanup and does not touch this loop.